On the tip options sheet, every option runs the wrong action. Choosing Edit deletes the tip, Delete goes back, Block shares, Unblock follows and Report opens edit. Each option should run its own action and close the sheet, so users get what they tapped.

In TipsOptionItem, onItemClick switches on value, and each option first calls dispatchAction and then one view model method. Two things are wrong with that. First, the targets are shifted: EDIT calls onDeleteClicked, DELETE calls onBackClicked, BLOCK calls onShareClicked, UNBLOCK calls onFollowClicked and REPORT calls onEditClicked. Second, dispatchAction itself calls onReportClicked, so every tap also fires report. The doc comment even claims that each option calls its own view model action, and that the mapping "goes by value as written". I'll map each TipsOptionType to its matching method: onEditClicked, onDeleteClicked, onBlockClicked, onUnblockClicked and onReportClicked. dispatchAction should become a neutral onOptionSelected that only closes the sheet, and I'll update the comment to match.

I could drop dispatchAction and close the sheet inside each handler instead. Keeping a single hook means every branch closes the sheet the same way. I still need to check that onBlockClicked, onUnblockClicked and onOptionSelected exist on the view model, and that whatever observed the report call for dismissal now listens to onOptionSelected. Tests should check that each option value calls exactly its own method once, and that onOptionSelected is called first. They should also check that onReportClicked fires only for REPORT.